The voting code talks to the bar graph through single-letter names such as a(), b(), c(), d(), a type called a_2 and a field called a_3. It also has a click listener class named e. Nobody can tell what these calls do. The voting code, and the test that reads the chart, should use descriptive names for bars, values, animation and click handling. Behaviour must not change.

In ResultLoadTask the flow is readable in principle. It walks the graph's bars in order and gives each one the next score from the parsed list, with the comment noting there are five. It then sets a 1400 ms duration and an accelerate-decelerate interpolator. It attaches an animation listener only from Honeycomb MR1 on and passes null otherwise. Last, it starts the animation and attaches the click listener. The trouble is that most steps are overloaded a(...) calls, so the code cannot be read without checking signatures. I'll switch to the com.echo.holographlibrary.Bar type and named methods: getBars, setGoalValue, setDuration, setInterpolator, setAnimationListener, animateToGoalValues and setOnBarClickedListener. I'll also rename e to BarClickListener and keep it in com.a.a.c. This is a rename only. The call order, the SDK check, the 1400 value and the lastUpdate handling all stay as they are.

The same rename has to reach every other user. SessionDetailFragment builds the five bars with setName and setBars. BarAnimationListener resets each bar's old value through setOldValue(0) instead of writing a_3, and hands the bars back with setBars. Its doc comment needs the same wording. VotingTest reads bars through getName and getValue. That test is what pins this down: the chart string it renders, one name=value pair per bar, must be exactly the same after the rename.